The notification-received branch of NotificationReceiver stores the notification ID in a local variable misspelled "notifactionId". We want the spelling corrected as part of a wider cleanup of unclear local names across the app, so the code reads clearly, without changing any behavior or log output.

In onReceive, when the action is JPushInterface.ACTION_NOTIFICATION_RECEIVED, the receiver reads the integer JPushInterface.EXTRA_NOTIFICATION_ID from the bundle into a local named notifactionId. Its only use is the Log.d line after it. The misspelling makes searches for "notification" miss it and looks careless next to the correctly spelled JPush constants. I am renaming it to notificationId. I am not inlining the bundle lookup into the log call, because the named local keeps the line readable and matches the other branches, which log bundle values directly or through locals.

This is a pure rename of a method-local variable, so nothing outside this branch depends on it and the log message text stays the same. The same cleanup also touches other classes: temp becomes now or announcement, conexion becomes connection, lenghtOfFile becomes lengthOfFile, and advParams becomes params. No new test is needed. The check is that the project still compiles and the received-notification log still prints the same ID.